The copy() method in JApsSecurityMovement casts the results of the nested copy() calls back to the types they already have. These casts are noise and probably draw redundant-cast warnings. The code should drop them while keeping exactly the same deep-copy behaviour, in line with the same cleanup in related classes.

JApsSecurityMovement.copy() clones itself. It then replaces the security, quantity and origin objects with their own copies, casting each result to JApsIdTit, JApsQuantity and JApsTrnRef before passing it to the setter. The casts only compile away cleanly if each nested copy() already returns its own type, presumably through a covariant return. That is probably the case, because the same cleanup is going into JApsSecurity and JApsDerCreate, which copy JApsIdTit objects the same way. Even so, I still need to confirm the return types of JApsQuantity.copy() and JApsTrnRef.copy() before relying on it.

I'm removing the casts rather than retyping the setters or adding generic helpers. This keeps the change purely cosmetic. The null handling stays the same: a null sub-object still fails as it did before. The catch block for CloneNotSupportedException also stays as it is. There is no behaviour to test beyond the code still compiling and copies still being independent of the original. An existing check that changing the copy's sub-objects leaves the original untouched would cover it.